PhotoPagerAdapter extends a base adapter with opaque, meaningless names, and overrides unclear single-letter methods. Anyone reading or changing the photo pager cannot tell what the adapter is built on or which callbacks bind and create rows. Make it readable.

PhotoPagerAdapter currently extends m8.i_2 and overrides l(holder, position, item) and n(context, parent, viewType). From their signatures, l binds an item into a holder and n creates a holder. That matches BaseQuickAdapter from com.chad.library.adapter4, used with Any items and RecyclerView.ViewHolder. Sibling adapters such as PopupAdapter, TextItemAdapter, StoryChapterAdapter, TrackAdapter and RecentFileAdapter are moving the same way. So I make PhotoPagerAdapter extend BaseQuickAdapter<Any, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. Keeping the cryptic base only here would leave this one adapter inconsistent with the rest.

The method bodies stay as they are. That includes the photoWidth/photoHeight zero checks and the Glide load into holder.a(R.id.photoView). This is a rename only, so behaviour should not change. The parameter lists must match the library signatures exactly, including the nullable item, or the overrides will not compile. A test should check that paging through photos still binds each image with the measured size.